CollectionActivity no longer builds, because it still relies on the old shortcut-data and intent helpers, and its back handling goes through a custom handler. The collection screen should compile again and open a shortcut's intent with the project's current shortcut API. Back navigation should keep working. This matters because the new Robolectric tests drive this screen.

Today, when a shortcut is tapped, CollectionActivity parses the intent through data.getIntentUri() and builds the launch intent with ShortcutIntents.createIntent(context, data). Its onBackPressed calls backPressHandler.onBackPressed() and then finish(). The other code now stores the URI in a public intentUri field; the tests set data.intentUri directly. So the getter call probably no longer resolves, and the helper is probably now named createShortcutIntent. I'll read the field directly and call the renamed helper rather than add a getter back. The parseUri call still needs its URISyntaxException catch, and the second try still needs its catch-all. For back, I'll route through getOnBackPressedDispatcher() instead of the handler field, still followed by finish(). I need to check whether backPressHandler is still declared or registered elsewhere in the class, since it may now be dead.

The tests drive CollectionActivity through its real views. They should check two things. Tapping an item should start the intent built from the shortcut's intentUri, which shadowOf can confirm through the next started activity. Pressing back should finish the activity. I also want to confirm that the dispatcher call does not loop back into onBackPressed when no callbacks are registered.